After a refund request succeeds, the amounts the app reads back from the API come out wrong because the API sends whole cents and the app treats them as whole units. Remaining refund amounts must show as real money, like $15.20, not a value a hundred times larger.

Right now `CurrencyMapper.toCurrency(amount, region)` hands the API number straight to `Currency`. The app already sends amounts to the API in whole cents (see `toApiAmount`), so the values coming back are in cents too and get read as units. I plan to build a `BigDecimal` from `amount.toString()` and call `movePointLeft(2)`. Dividing by 100 as a double would bring in binary rounding. Going through the string form also works the same way for Int, Long or Double inputs. Negative balances shift the same way. The helper `asCurrency` still passes its number through unchanged, so its callers probably need a look to see whether they also get cents.

In `RequestRefundTest` I want the success test to pin down both sides of the flow. The stub server's stored `current_balance` for acc-1002 should become "-15.20", and the screen should show the remaining $15.20 the server computed (45.20 - 30.00). I'm also adding a tall `h2000dp` qualifier through `@Config`. That is probably so the whole refund screen lays out without scrolling and the views the test reads are actually measured.